TileCompositor relies on small helpers with unclear names (x01.a0, ir.n0, x01.Z, i41.j) for ordinary jobs: sizing maps, looking up a required map entry, and clamping tile coordinates. A reader cannot tell what these calls do without opening each helper, which makes the map setup and the tile clipping math hard to review. The same unclear helpers appear in other classes. The wanted outcome is that these jobs use the standard Kotlin library functions, named for what they do, with no change in how the buffers are built or how tiles are drawn.

Today the constructor sizes two LinkedHashMaps with x01.a0(ir.n0(list, 10)). That is probably "the collection's size, or 10 if it has none, turned into a hash map capacity". The result is then raised to at least 16. It fills one map with the input buffers and one with the output buffers. It then gets the auxiliary TensorBuffer with x01.Z(spec.e, target), which is probably a lookup that fails if the key is absent. In the drawing path, i41.j is used four times as a clamp. It keeps srcX and srcY inside the bitmap, and it keeps drawWidth and drawHeight between 1 and whatever is left of the bitmap after srcX or srcY. None of the helper names says any of this. The existing comment only hints at it.

These helpers match Kotlin stdlib functions one for one. I will use those directly: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.getValue and RangesKt.coerceIn. I could instead rename the local helpers or add comments. That would leave a second copy of behaviour the standard library already provides, and other classes would still need the same fix. The stdlib names make the intent obvious at each call site. I keep the explicit "at least 16" checks and the comments around them as they are, so the sizing logic does not change.

The swap has to keep semantics exactly. MapsKt.getValue takes the map first and the key second, while x01.Z takes the key first. I must reverse the arguments and not just rename the call. getValue throws when spec.e is not among the output names. I should confirm x01.Z also failed in that case rather than returning null. coerceIn takes the value, then min, then max, which matches how i41.j is called here. However, coerceIn throws when max is below min. For drawWidth the max is bitmap.getWidth() - srcX. srcX is clamped to at most width - 1, so the max is at least 1 for a non-empty bitmap. For a zero-width or zero-height bitmap, maxX or maxY ends up 0, so the max would be 0 and coerceIn would throw. I need to check whether i41.j threw there too, or whether such bitmaps can reach this path at all.

This is part of a wider cleanup, so the same substitutions go elsewhere. The other sites include ir.n0 in CompiledModel and ListFilterAction, and hr's list helpers in MainActivity, CompiledModel and CacheManagerCoroutine. Each of those files needs the kotlin.collections (and related) imports. Once no call site is left, the old helper classes can probably be removed, but that needs a search first.

A test should build a TileCompositor from a spec with known input and output names. It should check that both maps hold one buffer per name and that auxiliary is the output buffer keyed by spec.e. A missing spec.e should make construction fail. For drawing, a tile whose offset lies past the bitmap edge should clamp srcX to width - 1 and drawWidth to 1. A tile that fits should draw its full scaled size.